AutoSizeTextView is hard to read because several of its overrides and locals have meaningless names: onSizeChanged takes i, i2, i3, i4 and stores the check in a2, setAllCaps takes z, and setTypeface takes a plural "typefaces". The final text size is applied with a bare 0 as the unit, and a comment is needed to explain that this means pixels. I want the class to read clearly, with descriptive names and the named pixel unit constant, and with no change in how text is sized. Anyone maintaining the resizing logic has to decode this first.

Right now onSizeChanged receives its four arguments as i, i2, i3, i4. It compares i to i3 and i2 to i4, stores the result in a boolean a2, and calls resizeText when that is true. The comment above it says it resizes only when the width or height actually changed, so these are clearly the standard w, h, oldw, oldh. I'll rename them and fold the comparison straight into the if. The a2 temporary adds nothing. setAllCaps's z becomes allCaps, and setTypeface's typefaces becomes typeface, since it is a single Typeface. These are parameter names on overrides, so callers and the superclass contract are unaffected.

In resizeText, mint becomes minSize. The explicit (float) casts on viewWidth and availableHeight when assigning textBounds.right and textBounds.bottom are redundant, because int-to-float widening is implicit, so I drop them. In applyTextSize the search result becomes newSize. The literal 0 passed to super.setTextSize becomes TypedValue.COMPLEX_UNIT_PX, which the existing comment already says it is. The (float) cast there can go for the same widening reason. The comment near the applyDimension call in setTextSize mentions setTextSize(0, ...), so it should name COMPLEX_UNIT_PX instead. The comment in applyTextSize then only needs to say the value is in pixels, matching what the search returns.

I'm not touching the logic. The resize still only fires when viewWidth is positive and the enabled flag is set. The search bounds stay minTextSize and textSize truncated to int. super.setTextSize is still called directly, so the view's own setTextSize override, which recomputes textSize and triggers resizeText again, is still bypassed. The binary search itself is left alone. I haven't checked every import, so I still need to confirm TypedValue is already imported. It probably is, since setTextSize uses TypedValue.applyDimension.

Since nothing should behave differently, a test only needs to pin down existing behaviour. A size change with identical old and new dimensions must not trigger a resize, while a change in either width or height must. The applied text size should come out in pixels, equal to the searched value, for the same text and bounds as before. It is also worth checking that setAllCaps and setTypeface still trigger a resize after the renames.